The catalogue's product flow is moving to a new shape. The button now reads "Add Product". A product row no longer opens its editor when tapped. Instead, its Manage action opens a searchable product picker, and that picker's Edit opens the editor. The retail UI test still follows the old labels and path, so it needs updating to cover the new route to editing a product.

Right now productsAreCreatedAndEdited waits for and clicks "Add product" in lowercase. After creating the Kettle, it clicks the row text "Kettle: 450 (3 in stock)" directly to reach the editor with its Update button. The catalogue now labels the button "Add Product". Rows reach the editor through a picker sheet that shows each product as "name · price (n in stock)" with Edit, Boost, Share and Post actions. The new AddProductScreen route also reuses the product wizard, so the old row click probably no longer goes anywhere. I need to fix the label and put the picker step in.

So the test still waits for the created row on the dashboard. Then it clicks "Manage", which I expect to hit the first row, since that is the newest product. Next it waits for the picker's "Kettle · 450 (3 in stock)" line, clicks Edit, and carries on to Update as before. The doc comment should describe the new path. Whether "Manage" matches only the newest row is an assumption about ordering that I should keep in mind. The test checks that Edit in the picker lands in the editor and that the new stock count is saved.